When the config leaves out announce-prefix, announcements do not come out as plain text. The prefix is missing, so the broadcast likely fails or shows junk before the message. Messages should be sent bare, with no stray space, in both sequential and random-order modes.

Both broadcast paths, the random-order branch and the sequential announceIndex branch, build the message as colorizeText(announceprefix) + " " + colorizeText(an). When the config has no prefix, announceprefix is probably null. colorizeText(null) then either throws, which the catch block turns into the "Oh no!" severe log, or yields something like "null" before the message. I should confirm which in colorizeText. Either way the player does not get the bare announcement. Swapping null for an empty string is not enough, because the " " separator would still give a leading space. So I make the whole prefix part conditional: colorizeText(announceprefix) plus the space when announceprefix is non-null, otherwise nothing. The existing prefixed output stays the same.

The same expression sits in both branches, so both need the fix. In the tests, I extend the existing sequential test and the announcesAtRandom test. Each rewrites CONFIG with announce-interval: 1 and no prefix, then asserts that the second message alice receives after those already awaited is exactly "a". This probably relies on the plugin picking up the rewritten config, which I should check.